The React Native parallax ad view still reads the logged-in account from the old Gigya manager singleton and asks the ad for its width and height directly. This no longer fits the current ad and account APIs. The view should get the account from the app's account repository and report the size of the ad view actually shown. It should also cope with a folder for which no ad can be created, instead of failing.

Right now ReactParallaxAdView gets the account through M6GigyaManager.getInstance().account when it calls parallaxAdHandler.createForFolder. It takes adWidth and adHeight from the ParallaxAd's own adWidth and adHeight. It also calls load on whatever createForFolder returns. The account now lives behind AccountRepository, which is injected through Toothpick. So I'll open the application-context scope and fetch the repository there, rather than pass it in through the constructor. Constructor injection would mean changing ParallaxAdViewManager and the way it builds the view. Opening the scope at load time also keeps the existing behaviour that the account is read at call time. I'm treating createForFolder as possibly returning null, and in that case I return early. This skips the load, so any ad already shown stays in place. Whether it really can return null still needs a look at the handler.

For the size, I'll read parallaxAd?.view width and height. Both fall back to 0 when there is no ad or no view. Before layout they will probably be 0 too, so callers should expect that. The manager should use property assignment for tagFolder, orientation and the preferred sizes, and it should switch its JSON parsing to SimpleJsonReaderFactory.createFromString. Tests should check three things: a null ad from the handler leaves the current ad untouched, the account passed to the handler comes from the repository, and the reported size follows the ad view's size.